More's History needs a way to resume a film. Picking a film there should continue it from where the viewer stopped, the way a continue-watching item does, and not start it over from the beginning. Today, OK on a film outside its own page (from Home or Search) always plays it from the start. Resume from History has to keep its meaning. Home and Search must keep playing from the start.

Right now playFilm takes a scope and a MovieRecord. It gives up if there is no streamUrl. For a stalker portal film it first gets a link from the film's cmd (create_link), and if no link comes back it logs that. Then it calls playTitle with MediaType.MOVIE, the film's id, name and poster, and a position hard-coded to 0L. Because of that, no caller can start a film anywhere but the beginning. The new History handler (HistoryPlay) needs to play a film from the position stored in its continue-watching item.

I'm adding a positionMs parameter that defaults to 0L and passing it straight through to playTitle in place of the literal. The default means the Home and Search callers stay as they are and still start from zero. The link resolution, the stalker path and the logging don't change, so History gets the same handling for portal films. I'll also make the doc comment mention History and the optional start position. I could call playTitle directly from HistoryPlay instead, but that would copy the create_link logic, so extending this function is better. One thing to check: does playTitle, or whatever it calls, treat a position at or near the duration differently? The History test covers Remove and a show's Resume. It's probably worth adding a check that a film resumes at its stored position rather than at 0.